The Blockdoku tests open shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode, and lint-style checks flag magic numbers like this. We are tidying magic literals across the test suite, and these tests should say what they mean. The stores they read and write, the keys, and every assertion must stay exactly as they are. Only the intent should be stated plainly, so the tests read clearly and match the rest of the suite.

The Blockdoku test file passes a literal 0 to getSharedPreferences in several places. One is the saveGame helper, which writes "saved", the "buttons$i$j" board cells and the "blocks$k" piece types into BLOCKDOKU_MODE_0. Another is the menu test, which seeds bestScore 42 into BLOCKDOKU_SCORE. The last is the game-over test's final checks on bestScore and the cleared "saved" flag. Nothing is wrong functionally, because 0 is the value of Context.MODE_PRIVATE. The problem is that the literal hides that meaning.

I'll import MODE_PRIVATE from android.content.Context and use it at each call site, leaving the preference names, keys, defaults and expected values as they are. I could call Context.MODE_PRIVATE fully qualified at each site, but a single import keeps long lines such as the saveGame one short. It also matches what I'm doing in the connect multiplayer test, which reads PREFERENCES_CONNECT_GAME the same way. The same cleanup also swaps other bare numbers in sibling tests for named constants, such as GameActivity.ROUND_SIZE, Board15.SIZE and Board2048.CELLS, and renames a terse `p` to `pkg`. This file is only the shared-preferences part of that effort.

The one real risk is that a call ends up using a different mode than the production code, so the test reads a store the app never wrote. Because MODE_PRIVATE is 0, the behaviour stays identical. I should also grep this file for any other getSharedPreferences(…, 0) I might miss, so the file stays consistent. No new test is needed. The existing ones should still pass unchanged, which shows the rewrite is purely cosmetic.